When a movement folio report is emailed from the movement report screen, the user needs clear feedback on whether the mail went out. Today, after a failed send followed by a successful retry, the screen does not reliably show only the latest result: the old "Email no enviado." notice can still be on screen next to, or instead of, the new one. Each send should show its own result ("Email enviado." or "Email no enviado."), and a newer result should replace the previous notice. That way the user is never told a mail failed when the last attempt actually succeeded.

The report screen's print button asks for a recipient address in a dialog and then sends the CSV report by mail in the background. The existing test covers only the happy path. It checks that one message arrives with the expected CSV attachment and that the button is enabled again. Nothing checks what the user sees afterwards, and nothing checks the sequence of a failure followed by a success. That sequence is where a stale error notice would mislead someone. The screen-side code that shows the result bar probably needs a look so that a new bar dismisses the previous one rather than stacking under it or arriving late.

To provoke a real failure without new test infrastructure, I can point `Conf.inst.email_port` at `email_sport` for one send. In this setup that port has no server listening, so the send should fail and produce "Email no enviado.". I must restore the saved port value right after, so the second send reaches the test mail server as before. Forcing a failure through configuration is less invasive than stubbing the mail layer. It also exercises the same asynchronous path the user hits.

To detect what is on screen, I'll add a small helper, `visto`, that searches the activity's decor view with `findViewsWithText` for a given text and reports whether any view matched. That works for a snackbar-style bar attached to the window, which a toast shadow would not catch. The send is asynchronous, so the failure check has to go through `Prueba.esperar` instead of asserting immediately. The success side already waits for the received message and for the button to come back enabled, so by then the result bar should be present.

The test should pin down three things. After the forced failure, "Email no enviado." becomes visible. After the following successful send, "Email enviado." is visible. And "Email no enviado." is no longer found anywhere in the view hierarchy. The last assertion is the one that captures the "gives way to the next one" behaviour. The existing checks on the single received message and the CSV contents stay as they are, which also confirms the failed attempt delivered nothing.